The HTTP helper is harder to read than it should be. Status checks compare against a bare 200, and local names don't say what they hold. In postBytes the reply buffer is called `decrypt`, though nothing in that method decrypts anything; it is just the raw response body. The reader in postForm is named `b`. Callers in TimeReporter use a vague `str` for the JSON payload. Please clean up the naming and magic numbers without changing behaviour.

postForm and postBytes both decide success by comparing getResponseCode() to the literal 200. The comment there says only exactly 200 counts as success and other 2xx codes get retried. On success postForm wraps the stream in a BufferedReader named `b` and joins the lines. postBytes reads the stream into a byte array named `decrypt` and returns it, or null on failure. That name is misleading. The method takes an already encrypted payload and hands back whatever bytes the server sent, and any decryption happens in the caller. Someone reading postBytes alone could think it decrypts the reply.

I'll swap the literal for HttpURLConnection.HTTP_OK. That constant is exactly 200, so the retry semantics the comment describes stay the same, and I won't widen the check to the 2xx range. I'll also rename `decrypt` to `response` and `b` to `reader`. The method's header comment mentions `decrypt` staying null on an interrupt, so it needs the new name too or it will point at a variable that no longer exists. In TimeReporter.sendTimeReport I'll rename the `str` parameter to `json`, which matches the existing "reportTime Json" log label. Java callers pass it by position, so they don't need to change.

All of this is about naming, so behaviour should be identical. A test should confirm postBytes still returns the body bytes on a 200 and null on a non-200 after the retries run out. It should also confirm postForm still joins multi-line bodies with no separators.